In ItemBatchBuilder, the public field holding the optional nested builder for the repeated items field has a generic name that says nothing about which field it backs. Readers of the build, parse and merge paths have to work out that it serves the items list. The field should carry a name that ties it clearly to items, and every use in this class and in its callers should be updated so the code keeps compiling. The clone method also has a redundant cast on its return that should go. Behaviour must not change.

Right now ItemBatchBuilder keeps a public NestedBuilder field called nestedBuilder. When it is non-null, incoming items go into it instead of into the items list. It is read in several places. The build method hands it to a local builder to decide whether to freeze and share the list. The parse loop checks it for tag 18, field 2 with the length-delimited wire type. The merge path checks it too: it adopts the other message's list when the nested builder is empty, clearing bit 0 and nulling the builder, and otherwise it calls addAllMessages. The name is generic. In a message that might later get more repeated fields, it does not say which one it belongs to. Renaming it to itemsBuilder matches the items field and its comments.

I am doing a plain rename, not adding an accessor or wrapping the field. A rename keeps the public shape the same apart from the name and changes no logic. Every read and write keeps its current meaning, including the null checks, setting parent to null, and the bitField &= -2 step. I am also dropping the cast in clone. cloneBase's return already fits clone's declared Object return type, so the cast does nothing.

Because the field is public, other classes probably touch it directly. The ItemBatch constructor that takes the builder, and any nested-builder helpers, still need a look so they use the new name. A compile of the whole project catches any I miss. Behaviour is unchanged, so the existing tests should be enough. Still, tests are worth keeping that pin down parsing items while a nested builder is attached, merging into an empty versus a non-empty nested builder, and building from both the list path and the builder path.